The class in the im lib that handles touches on links inside rich text bubbles is called `TouchHandler`. That name is vague and does not say what the class does. Give it a name that tells readers it handles link touches, and update everything that uses it.

Right now `BubbleTouchListener` holds a `TouchHandler` from `com.quarivo.f2c.im.lib`, creates it in its constructor, and sends every `onTouch` call to it, returning whatever it returns. The class comment names `TouchHandler` as well. The name only says "touches" and leaves out that the class is about links in rich text. Since the class is already used as an on-touch listener, `LinkTouchListener` describes it better. I am doing a plain rename with no change in behaviour. I keep the field name `touchHandler`, which keeps the edit in this file small, even though the name no longer matches the type exactly.

The class itself has to be renamed in the lib package. Every other import and reference across the project also has to change, and those still need to be found. A build check is enough here. Any existing tests of the link-touch behaviour should still pass unchanged under the new name.